The voice search dialog fragment overrides and calls methods whose names are short and unclear (E0, j0, q, s, I1, G1, a0, p1, G). They do not match the standard DialogFragment lifecycle and accessor methods, so the overrides probably never hook into the real lifecycle, and the code is hard to read or maintain. The dialog should use the normal androidx fragment API for its lifecycle, arguments, context, dialog window and dismissal. It should also call the shared AppUtils helpers by their current descriptive names. Behaviour should stay the same, including the layout argument key.

Right now VoiceDialogFragment defines `E0()` and `j0(Bundle)` with `@Override`. It reads its arguments through `q()`, its context through `s()` and its dialog through `I1()`, and it dismisses through `G1()` guarded by `!a0()`. `newInstance` stores the layout id with `p1(args)`. Against the androidx DialogFragment these names mean nothing to me. If they resolve at all, it is by accident, and the real `onResume` and `onCreate` would never be overridden. The same pattern appears in sibling fragments such as NewsDialog, LoginFragment and PassengerAirplaneFragment, so I am treating this as a project-wide move to the proper API, not a local fix.

The mapping follows from how each call is used. `j0` calls super with a saved-state bundle and reads arguments, so it is `onCreate`. `E0` reapplies window setup every time it runs, so it is `onResume`. `q()` returns the arguments Bundle. `s()` supplies `getPackageName()` and `getSharedPreferences`, so it is `getContext()`. `I1()` has `getWindow()` and `setCanceledOnTouchOutside`, so it is `getDialog()`. `p1` takes the args Bundle, so it is `setArguments`. `G()` has `getColor`, so it is `getResources()`. The dismiss guard becomes `isStateSaved()` with `dismissAllowingStateLoss()`, matching the comment that dismissal only happens while the state allows it. I am doing this as a straight rename rather than restructuring, for example into `onCreateDialog` or a ViewModel. A rename keeps behaviour reviewable and stays consistent with the other fragments changing alongside.

The AppUtils helpers this class calls also move to descriptive names:
- `setupDialogWindow` becomes `setDialogWidth`.
- `prepareDialog` becomes `makeDialogTransparent`.
- `getCityName` becomes `getCityAbbreviation`.
- `getCityCode` becomes `findKeyByValue`.
- `formatNumber` becomes `padTwoDigits`.

NewsDialog moves to `makeDialogTransparent` alongside this class, which supports the naming. I still need to confirm that AppUtils actually exposes all five under those names with unchanged signatures, and that nothing else calls the old ones.

A few details must survive untouched. The argument key stays spelled "layousResId" in both `newInstance` and `onCreate`; the comment says they must match exactly, and fixing the typo in one place would silently fall back to the blue layout. The default `R.layout.fragment_voice_dialog_blue` stays. The null-context guard around creating the SpeechRecognizer stays, so without a context the mic still gets no listener. The Persian-escaped airport phrase in `replaceAll` stays byte-for-byte. One edge I notice is that the mic-text colour in the click path uses `getResources()` directly, while other places go through a null-checked `getContext()`. `getResources()` throws when the fragment is detached, which the old `G()` call may not have done. I am leaving it as it is, but it deserves a look.

Beyond this file, the sibling dialogs, the volley and preference imports, and any caller relying on the old method names need the same treatment. A repo-wide search for `.j0(`, `.E0(`, `q()`, `s()`, `I1()`, `G1()` and `a0()` in fragment classes should confirm nothing was missed. A clean build also matters, since a misnamed `@Override` now fails compilation, which is useful.

For tests, I want four things pinned down:
- `newInstance(id)` followed by `onCreate` yields that `layoutResId`.
- With no arguments, the blue default is used.
- `onResume` invokes the width helper with the current context and dialog.
- The close and confirm listeners dismiss when state is not saved and do nothing once `isStateSaved()` is true.

A confirm-path test should also check that `resultListener.onConfirm` still fires before the dismiss check.